Tapping the get-active goal card on the home screen has nowhere to go. A goal in progress or achieved should open its in-progress screen. A goal not started or activated should open the how-to-complete screen for the card's status. Today the card's routes are missing from the navigator, so the card is a dead end.

The navigator already opens the order screen by code through activityLauncher and opens the main screen for openSecondary. The home card handler (probably home2.HomeFragment.handleCardStatus) calls the navigator through eventTracker as openOrderScreen(activity) and openSettingsPage(activity, statusType), and neither overload exists yet. I'm adding both. The one-argument openOrderScreen starts GAGInProgressActivity by class name through a plain Intent rather than going through activityLauncher. I do this because the launcher's overload takes a code, and this screen needs none. openSettingsPage hands the status int to navigation.Navigator.navigateToHowToComplete, which owns how that screen is built. I still need to check that it sets the "STATUS" extra.

A Robolectric test should start from a LoginActivity and call both routes. It should check that the in-progress route starts GAGInProgressActivity. It should check that the not-started route starts GAGHowToCompleteActivity with STATUS equal to NOT_STARTED. Finally it should actually bring up that screen from the captured intent.